The lambdas that ThrallTask passes to NPCs.getNearest and TileObjects.getNearest store the name check in a throwaway boolean called `var` before testing it. That clutters the filters and makes them harder to read. The filters should read plainly, with matching behaviour left unchanged.

Right now each predicate works out `isNonZero(npc.getName().equals(strings[2]) ? 1 : 0)`, or the same thing with `object` and `strings[0]`. It puts the result in a local named `var` and then returns false when that local is false. The local is read only once, straight after it is set. Its name is also the same word as Java's `var`, and that makes the code confusing to read.

I will put the expression directly into the `if` condition. This matches the cleanup going on elsewhere in the project, where single-use temporaries are being inlined. I am keeping the `isNonZero(... ? 1 : 0)` wrapper for now. Reducing it to a plain `equals` call would be a bigger rewrite, and I want this step to be one that obviously keeps behaviour the same. The rest of each lambda stays as it is, including the `actions` array sized by `ints[1]`.

The order of evaluation does not change: a null name still throws where it throws today. A test should show that the same NPC and the same TileObject get picked for matching and for non-matching names.